Lorry still uses the old colour helper and the shared `colorBuffer` to tint its body parts, and it sets its identity width by assigning the property directly. The other car classes are moving to one colour-transform helper and to setter calls. Lorry should follow the same conventions so it keeps building against the shared `Car` code. Nothing should look different: each coloured part is still its style colour multiplied by the current light, and the lorry keeps its identity width of 160.55.

Lorry's init assigns `vectorIdentityWidth = 160.55f` before adding its headlight and filling the decoration probabilities. In the light update it looks up the children "color1", "color2" and "color3". For each one it finds, it writes the matching style colour into `colorBuffer` with `Color.setToColorTransform`, multiplies it by `light` with `Color.mul`, and assigns the buffer to the child's `colorTransform`. The base `Car` is moving from `ColorUtil` and `colorBuffer` to `ColorTransformUtil.setColor`/`multiply` on a shared `v`, and sibling cars are switching to `setVectorIdentityWidth`/`setWheelRadius`. Lorry probably stops compiling once the old names go away, so it has to move with them.

I'll keep the structure exactly as it is and only swap the calls: set the colour, multiply by light, assign `v`. The buffer stays shared, so each part must still be rebuilt from its own style colour rather than chained from the previous part. This works only if assigning `colorTransform` copies the values and does not keep a reference. I'll look at the setter to confirm that, because otherwise all three parts would end up with color3's tint. A child that is missing is still skipped, and the decoration light still runs last, as the existing comment says. I won't switch to per-part buffers, because that would add allocations on every light update for no gain.

Other car subclasses get the same setter and helper changes. A test should build a Lorry for each style and check that each present colour part's transform equals the style colour times `light`. It should also check that the identity width is still 160.55.